Several Java call sites reach image composables and an int-state write through the ComposeScreensKt facade: ComposeScreensKt.DrawableIcon, drawableImage and icon for drawable resource images; RemoteImage, asyncImage, StyledLabel and renderFrame for images loaded from a URL or model; and setIntValue for writing an int state. The facade does not offer these static methods today, so those Java callers cannot build or run. Each name should be reachable from Java and should draw the same image, or write the same state, that the Kotlin code already provides, so the screens using them work again.

Right now this file ends with the FamilyOverview restart block, which sets scope.updateBlock to a ModelRestart. It offers nothing under the image names the Java code uses. The Kotlin composables DrawableIcon and RemoteImage already exist and take their composer and flag arguments explicitly. So the work left is on the JVM side: the facade has to expose static methods under exactly the names Java uses. Some callers know the drawable image as DrawableIcon, others as drawableImage or icon. The loaded image goes by RemoteImage, asyncImage, StyledLabel or renderFrame. It is unclear why one composable has so many names, and why an image goes by StyledLabel. The callers decide the names, though, and I have to match them.

I don't want to rename or duplicate the composables. I'll add thin forwarders in this file, each with a @JvmName set to the name Java expects. On the Kotlin side each gets a distinct name such as javaDrawableIcon or javaRemoteImage. That keeps Kotlin call sites unambiguous and avoids overloading the real DrawableIcon. Another option is to annotate the real composables, but a function can carry only one @JvmName. That can't cover three or four aliases, and it would also change what Kotlin-compiled code links against. One risk needs a look: if DrawableIcon or RemoteImage are compiled into this same ComposeScreensKt facade with the same JVM signature, a forwarder named DrawableIcon or RemoteImage would clash. They probably live in another file, and I'll confirm that.

The forwarders must pass every argument through unchanged and in order. For the drawable image that is modifier, resId, alignment, scale, color filter, description, composer, changed flags and default flags. For the remote image it is modifier, value, label, alignment, content scale, the tint as a packed Long, the loading and error drawables, composer, changed and defaults. The flag ints are the dangerous part. Swapping changed and default flags, or dropping one, would still compile, but it would quietly break skipping and default-argument handling in the target composable. The nullable alignment, scale, filter and label have to stay nullable, because the default mask tells the target which of them to replace.

setIntValue is different. Java holds the state as an IntState and wants to assign it, so the forwarder casts to MutableIntState and sets intValue. If a caller passes a read-only IntState, the cast throws a ClassCastException. I expect every caller to hold a mutable state created with mutableIntStateOf. That assumption still needs a check at the Java sites, and the helper's doc should say the state has to be mutable.

There is also a separate Java class named RemoteImage with a static render method that calls RemoteImages.image. It serves the video overlay and is unrelated to this facade method, despite the shared name. I'll leave it alone, and I'll make sure the two don't get confused when resolving calls. The remaining Java callers should already refer to the facade names, so they shouldn't need edits, but each one needs a check that it compiles against these signatures.

A test should check that ComposeScreensKt has public static methods named DrawableIcon, drawableImage, icon, RemoteImage, asyncImage, StyledLabel, renderFrame and setIntValue, with the parameter types above. It should also render each image alias once, with a known resource or model and fixed flags, to confirm it draws the same thing as a direct call. Finally, it should call setIntValue on a mutable int state and check that intValue reads back the written value.